Tapping the follow-me icon on the dashboard while my own follow-me session is running should ask whether to stop it, and confirming should stop the session on the server. When a session starts, the icon should blink the same way it does on resume with a session. Without this there is no clear way to stop your own session from the dashboard.

Right now ShowActiveSession and SessionChanged are their own InstallerEffect subclasses with public constructors and singleton instances. The dashboard probably has no branch that reacts to either of them, which would explain why tapping the icon during my session does nothing. Yet the dashboard already has the steps I want: ShowConfirmation is what it does for an active session (the stop prompt, going by DashboardRunnable), and RetryLoad reloads state so the icon blinks. Rather than add two more branches that repeat that work, I make each INSTANCE point to the existing effect. The classes stay as named holders with private constructors and no longer extend InstallerEffect. That way every emitter reaches the handled path with no edits at its call site.

The catch is that any code calling new ShowActiveSession() or new SessionChanged(), or checking instanceof or matching on those types, no longer compiles or no longer matches. I still need to look for such uses and point them at INSTANCE. The test should sign in, start my own session through the API, let the location service start, and tap the icon. It should then check that a dialog shows and that its positive button sends POST follow_me/{id}/stop for that session id.